When the system rebuilds a subcategory screen, for example after a configuration change, its fragment comes back without its category name and has category id 0. It should keep the category it was opened for so that it keeps loading and showing the right articles.

SubCategoryFragment receives strCategoryName and iCatId only through its two-argument constructor and keeps them in plain fields. The existing comment already says why this breaks: on recreation the framework calls the empty constructor, so the name is null and the id is 0. Saving the fields in onSaveInstanceState would also work, but fragment arguments are the standard mechanism and are restored before onCreate. So the constructor should also put both values in a Bundle and call setArguments, and onCreate should read them back when getArguments() is non-null. I'll keep setting the fields directly in the constructor so that first creation still works even if anything reads them before onCreate. HomeFragment and PhotoGalleryFragment have the same flaw and get the same treatment, with their own keys, including position and CAT_ID.

The test should open the Films subcategory (id 3886), recreate the activity, let it idle, and then assert that every fragment in the support fragment manager still has iCatId 3886. A gallery test should recreate the home screen on Photo Gallery and check that no request sends categoryId "0".